The behavior generator classes keep the randomly drawn repository position in a field called `temp`, which hides what the value is. In PenaltyKickBehaviorGen that field should have a name that says it is the index of the state being picked. This matches the naming cleanup in the sibling generators.

In crearState, a do-while loop draws a random position with generator.nextInt(stateRepository.size()). It stores that position in the field `temp`, marks the state at that position iterate, appends it to result and removes it from stateRepository. The loop continues while nextInt over the shrunken size is above zero. After the loop it adds sr.getFinalState() and calls crearTransiciones with IndividualType.penaltyKick. The name `temp` says nothing about the value, and the same loop appears in SearchBall, AlignBall, ShootBall, ApproachBall and AlignGoal, which are getting the same rename. I'll call it `index` so it reads the same across all of them.

This is a pure rename, so behaviour must stay identical. The draw order, the get/remove pairing and the stop condition all stay as they are. I'm keeping it a private field rather than moving it to a local, so the change stays mechanical. I still need to check that nothing else in the class reads `temp`. A test could seed the generator and confirm that result holds the same state sequence before and after the rename.